The second Baidu feed loader does not line up with the shared Baidu loader base class the way the other Baidu loaders are meant to. It refers to the load hook, the placement id, the load listener, the failure reporting, the bidding price, the held ad object and the source accessor under names of its own. Each sibling loader uses yet another set of names. This makes the loaders hard to read side by side, and the subclass probably no longer builds against the base. The loader should use the base class's members directly, so all Baidu loaders share one vocabulary and behave the same.

Right now BaiduFeedAd2 builds its BaiduNativeManager with a field called slotId and overrides a hook called doLoad. It reads the container width through loadListener. It reports failures through dispatchLoadFailed and records the bidding price with applyBiddingPrice. It keeps the built ad in adWrapper and logs the source type through getSourceConfig. The sibling loaders show the same concepts under unrelated names: BaiduFeedAd uses adKey, recordError, reportEcpm and adObject; BaiduInteractionAdLoader uses placeId, handleAdError, setBiddingEcpm and ad; BaiduExpressFeedLoader uses placementId and notifyFailure. These are all subclasses of AbstractBaiduAdLoader, so these can't all be its real member names. The siblings are being moved to codeId, loadAd, loadFailStat, setEcpm and nativeAdData, and BaiduInteractionAdLoader already calls getAdSource. I take those to be the base class's actual members, so this loader should use them too.

I could leave the old names in place as thin aliases in the base class. That would keep each loader compiling but would preserve the confusion this work is meant to remove. Renaming at the use sites is mechanical and keeps one vocabulary. The fix is a set of straight renames: codeId for the manager and both bidding log lines; an override of loadAd in place of doLoad; adLoadListener for the container lookup; loadFailStat in all three failure paths (onNativeFail, onNoAd and the empty-list case in onNativeLoad); setEcpm when isBiddingMode is true; nativeAdData for the held ad in both onNativeLoad and showAd; and getAdSource for the source type in the onAdCompleted and bidding-fail log lines. The class doc's data-flow line mentions doLoad, so it should say loadAd to match.

One thing I am deliberately not touching is finishLoad. BaiduFeedAd now calls loadNext after a failure and BaiduExpressFeedLoader calls resetLoadState, but this class already calls finishLoad. I still need to look at whether the base class exposes finishLoad and what it does relative to those two. I won't change how the chain advances as part of a naming cleanup. The nativeResponse field, tag, context and adListener keep their names, since they already match what the code uses.

On edge cases, the container check keeps its shape: width stays 0 when there is no listener or no container, and only the listener's name changes. The empty-or-null list still reports a failure and returns before touching list.get(0). In showAd, the instanceof BaiduVideoAd check now reads nativeAdData. This matters because nativeAdData is what onNativeLoad now assigns, so a video ad still gets show(activity) called and a picture ad does not. If I renamed only one of the two sites, showAd would silently see null and do nothing.

Other files need the same treatment: BaiduFeedAd, BaiduInteractionAdLoader, BaiduExpressFeedLoader and probably other Baidu loaders. Any of them still overriding an old hook name like doLoad will no longer override anything once the base only calls loadAd. That is worth checking across the package, ideally with @Override on every hook so the compiler catches a stale one.

A test should pin down the following. A load with a non-empty list whose first response has style type 37 yields a BaiduVideoAd in nativeAdData and calls onAdLoaded. Any other style yields a BaiduNativeAd. In bidding mode the parsed ECPM reaches setEcpm. onNoAd, onNativeFail and an empty list each call loadFailStat with the composed message and then finishLoad. showAd with a video ad invokes show, and onAdCompleted in bidding mode triggers biddingSuccess with the response's ECPM level.